The binding classes in us.zoom.videomeetings.databinding, including ZmErrorMessageItemBinding, depend on an in-house binding package for their root-view contract and child lookups. They should rely on the standard AndroidX view binding library, so that they match what the rest of the Android tooling and code expects and the custom helper dependency can go away.

ZmErrorMessageItemBinding implements LayoutBinding. In bind it resolves R.id.message through BindingViews.findById(id, rootView), casts the result to ZMCommonTextView, and leaves the labelled missingId block when the lookup returns null. That lookup and the LayoutBinding interface are the only things tying the class to the binding package. The AndroidX library offers the same contract through the ViewBinding interface and the ViewBindings.findChildViewById(rootView, id) lookup. I plan to switch to those, taking care that the arguments now go root first and id second. I am not wrapping the old helpers, because the point is to drop them. The null check, the cast, the missingId break and the later construction stay as they are, so the class still never builds an instance with a null field.

The same swap applies to the other binding classes. One of them also uses R.ViewIds and BindingViews.findChildView, and those need to become R.id with the AndroidX lookup. The build needs the viewbinding artifact on its classpath, which I still need to check. I also need to check whether anything else still imports the binding package before removing it. A test should inflate zm_error_message_item and confirm that message is bound. It should also confirm that bind on a root without that id still reports the missing ID the way it did before.